After the device rotates while the Balance screen is open, the system recreates BalanceFragment, and it crashes. The fragment should survive recreation: the balance list should load again, the title should show, and filtering by category should still work.

BalanceFragment gets its Loadable only through newInstance, and onCreateView calls showLoading on it unconditionally. When the system recreates the fragment after a configuration change, it uses the empty public constructor. That means loadable is null and the first loading call fails. Passing the Loadable through arguments isn't possible because it is an interface implemented by the host, not parcelable data. So I fall back to the host activity in onCreateView whenever loadable is null, and cast getActivity() to Loadable. This probably assumes every host of this fragment implements Loadable, which I should check. The newInstance doc comment needs a note about the recreated case. There is a second BalanceFragment with the same pattern, and it needs the same fix.

The filter has a related problem that shows up once the screen works after rotation. BalanceFilterFragment switches the NumberPicker between the category and zone lists. Setting a larger max value while the old, shorter displayed values are still set can index past their end. I clear the displayed values first, before the value and range reset. A test should recreate the root after opening Balance, wait for the 3 rows, check the "Balance" title, then filter by "Educación" and expect exactly "Escuela infantil municipal".